The RecyclerView divider decoration cannot be set up directly: there is no way to create one that uses the theme's standard list divider for a given orientation. In horizontal lists the divider also comes out the wrong width. It should take its thickness from the divider's width.

Right now the class holds a `divider` drawable and an `orientation`, but nothing fills them in from the theme. What I want is a constructor that takes a Context and the orientation, reads the drawable at index 0 of `ATTRS` through `obtainStyledAttributes`, and recycles the TypedArray right after. I'm reading from the theme instead of asking callers for a Drawable, so every list picks up the platform's list divider without extra wiring. I still need to check what `ATTRS` holds and whether a setter or validation for orientation is wanted. A theme with no divider would give a null drawable, and the draw code probably doesn't guard against that.

The horizontal branch works out `right` from `divider.getIntrinsicHeight()`. For a vertical bar placed to the right of each child, the thickness along the x axis is the intrinsic width. That mismatch is why non-square dividers come out wrong. A test should build the decoration in each orientation with a divider whose width and height differ, then confirm the bounds match the width for horizontal lists and the height for vertical ones.